In HomeCard2ViewPagerFragment, the boolean parameters of onHiddenChanged and onTabVisibilityChanged are both called `z`. Readers have to work out from context what the flag means. In one method it means "hidden", and in the other it means "tab visible", so the two have opposite senses. A comment even refers to "whatever z is". Please give these parameters names that say what they mean, so the tab-strip and title-button visibility logic reads clearly. Behaviour must stay exactly the same.

Both overrides in this fragment take a Boolean named `z`. In onHiddenChanged it is the hidden flag. The method passes it to super and then to every fragment in childFragmentManager, because FragmentManager does not forward hide and show to children. In onTabVisibilityChanged it means the tab is visible. There it drives the visibility of camera_list_tab_layout when no collect tab exists, and it chooses the branch that sets up title_left_one_btn on the parent HomeChannelListFragment. The same name carries opposite meanings, which makes the code easy to misread. I plan to rename the first to `hidden` and the second to `visible`, which matches the "tab visible:" log text.

This is a pure rename. Kotlin overrides may rename parameters, though the compiler may warn that the name differs from the supertype. Callers that pass arguments by position are unaffected. If any caller passes these arguments by name, it would still need checking, but that is unlikely for these callbacks. Every use inside each body has to change: the super call, the loop over child fragments, the log string template, the GONE/VISIBLE expression and the `if` guard. The comment about the collect tab also names `z`, so I will reword it to say the strip stays visible "either way".

Related files are getting similar readability work. Magic visibility numbers are being replaced with View.GONE and View.VISIBLE, and a stray `coBrandingView2` is being renamed. This fragment already uses the View constants, so only the naming needs fixing here.

No behaviour changes, so no new test is required. A test would confirm two things: that hiding still reaches the child fragments, and that the tab layout is GONE when the tab is not visible and no collect tab exists.